The Filter bean and the other config, layer and crash beans mark their derived getters with a cryptic one-letter annotation imported from the unclearly named package d.f.a.a. Nobody can tell from the source what it does. They should use Jackson's own named annotations, so readers see at a glance which properties stay out of the JSON and the serialized form stays exactly as it is today.

Right now Filter imports d.f.a.a.o and puts @o on getThumbnailPath, getImageUrl, getImagePath, getImageAsset, getShowState and getShop. I read it as an ignore marker. These getters are computed, not stored. They build asset or file paths, ask ResourceManager, PathManager or ConfigManager, or work out a display state. Writing them into the filter JSON would add keys that don't belong there and would pull in singletons during serialization. The name o explains none of that. Jackson's JsonIgnore states the same intent plainly, so I'm switching to it rather than adding a comment beside the unclear alias.

This must not be a Filter-only edit. FilterGroup, Shop, TemplateGroup, the layer classes, the crash logs and VersionEvent all use the same marker. TemplateLayer's @t also maps to JsonProperty with its short keys ("ina", "b", "a" and so on), and those keys must not change, or stored templates stop reading. Any remaining users of d.f.a.a still need a look before that package can go. A test should serialize a Filter and check that none of the derived getter names appear as keys. It should also read existing filter and template JSON and confirm every field still fills in.